In the page search results, rows reuse their views, so a result sometimes shows content text, a space icon or a space name that belongs to a different result. Each row should show only its own data, with these fields left empty when its result has none.

PageSearchResultItemDefinition binds into a reused binding. For binding.content it builds a SpannableStringBuilder from the "highlight" data and sets it as the text. Its visibility probably only changes when content is found, so a row that was visible stays visible. The space lookup is worse. It walks the "pilots" array from result.second looking for pilot_id, and sets spaceIcon and spaceName only on a match. The comment itself says that with no match the old icon and name stay as they are. On a recycled row those are another result's values.

The fix I want is to reset state just before each field is filled instead of adding else branches to each path. I call gone() on content before the text is built. I clear the icon with setImageDrawable(null) and set spaceName to an empty string before the lookup, then fix the comment to say they stay empty. I still need to confirm that the content block calls visible() when highlight content exists, or the text would now always be hidden. A test should rebind a matched row with an unmatched pilot_id and no content, and check that the icon and name are empty and content is gone.